On a fresh install the app goes straight into its main screen and starts its background setup without asking the user to accept the service agreement and privacy policy. The first start should instead show a consent dialog over the main screen, with both documents named in its text. Agreeing should record that consent was given, close the dialog and let the normal startup go on. Disagreeing should close the app without storing anything, so the question comes back next time. Consent matters before any setup runs, and both outcomes need test coverage.

Right now `MainActivity.onCreate` sets up the binding, the pager and the navigation listener, then calls `DelayedMainSetupKt.launchDelayedMainSetup(this)` on every start. Nothing looks at the stored privacy flag, so the setup runs before the user has agreed to anything. The app context already exposes `getHasShowPrivacy()` and the preferences, and a `PrivacyDialogFragment` exists. What is missing is the branching and the wiring of its two buttons.

I plan to branch on `getHasShowPrivacy()`. When it is true, the setup launches as before. When it is false, I set `privacyDialogShowing`, give the fragment a `MessengerHolder` with two callbacks, and show it under the tag "privacy". The disagree callback finishes the activity. The agree callback is a `MultiActionFunction` of kind 4 with the preferences; it stores the flag and launches the delayed setup. I could launch the setup right away and show the dialog next to it, but that defeats the purpose. Having the agree path own the launch keeps a single place where setup starts for a first run. The pager and navigation are still set up before the branch, so the main screen sits under the dialog either way.

The startup test in `AppStartTest` has to grow with this. After its existing checks on the pager and navigation, it should find the "privacy" fragment and check that its dialog is showing. It should check that `tv_content` contains both the service agreement and the privacy policy strings. Then it clicks `btn_done` and idles the main looper for a short while, because the dismissal and the follow-up work probably do not finish within a single idle. After that, the "recgo" preferences should hold `has_show_privacy` as true and the fragment should be gone.

A second test covers disagreeing. It clicks `btn_cancel` and asserts that the activity is finishing and that the preferences do not contain the key at all, not merely that it is false. In that test I declare `FloatMenuService` unbindable, since something at startup probably tries to bind it under Robolectric; that still needs a look. A shared helper finds and checks the dialog, and a `DialogFragment` overload of `print` logs the dialog's texts the same way activities are logged.